Our network calls pick their threads through unclear names: `q.a.f0.a.b` for subscribeOn and `q.a.x.a.a.a()` for observeOn. Nobody can tell at a glance which thread a call runs on. I want each call site to name its threads plainly, with no change in behaviour.

In SendGiftCallback, the sendGift request subscribes on `q.a.f0.a.b` and observes on `a.a()`, where `a` comes from `import q.a.x.a.a`. The call patterns across the project strongly suggest these are the RxJava IO scheduler and the Android main-thread scheduler. The opaque names hide that, though. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and replace the single-letter import with the two io.reactivex imports. That keeps the thread semantics and makes them readable. Adding a local alias or helper would only move the obscurity somewhere else.

The same substitution belongs at every call site of this pattern, not just here. That covers the exchange and vote-gift listeners, LeaveFragment (which keeps its extra io observeOn), ShopListDialog, and others. Files that import `q.a.f0.a` directly need that import swapped as well. Probably `q.a.f0.a.b` really is the IO scheduler, but this needs a check before relying on it. Tests should confirm that sendGift still runs off the main thread, that onSuccess still arrives on the main thread, and that onError still makes no server record.